When a remote (FMM) backup request arrives while a local backup is running, the local backup is cancelled but the remote backup does not reliably go ahead with the requested sources. A quota/usage result arriving in that window can also reset the service to idle and drop its receiver. The remote request should take over cleanly.

In the branch where getAction() is -1 and getBackupType() is not 102, the code calls cancelLocalBackup() first and only then stores sourceList into backupSourceList. If cancelling leads, probably synchronously, to code that reads backupSourceList to start the follow-up backup, it sees the old or empty list. Assigning the list before cancelling fixes the order without touching cancelLocalBackup itself. I still need to check what that method triggers, and whether anything clears backupSourceList during cancellation.

The quota handler treats any action other than -1 as "not backing up". It removes the receiver, sets the action to 0 and reports usage. Action 2 is probably an in-between state, such as cancellation or hand-off. Treating it as idle unregisters the receiver and wipes the state, so the pending request is lost. I exclude 2 from that branch alongside -1, rather than rewriting the state machine. A test should send an FMM request during a local backup and check that the new backup uses the passed source list. A second test should deliver a quota result while the action is 2 and check that the receiver stays registered and the action is unchanged.